In the post list, once a short page arrives, load-more stays off for good. If a later pull-down refresh returns a full page because new posts were published in the meantime, the user still cannot scroll down to load the older posts below it. Load-more should come back whenever a full page arrives.

Today the response handler in PostListFragment compares response.list.size() against pageSize (10). When the reply is shorter it calls refreshLayout.setEnableLoadmore(false), but no path in this handler ever turns it back on. So a user with 5 posts sees load-more disabled. If they then publish six more elsewhere and pull to refresh, they get a full page of 10, and the eleventh, oldest post is unreachable. I could add an explicit re-enable in the refresh branch. It is simpler to make the flag follow every response: setEnableLoadmore(response.list.size() >= pageSize). A full page turns it on and a short page turns it off, whether it came from a refresh or a load-more. That covers the exact boundary too, since a reply of exactly pageSize keeps loading enabled. Another part of the code may still enable or disable load-more in its own way, and I should check that it does not fight this.

The field comment on pageSize needs updating so it says a later full page turns loading back on. A test should publish 5 posts and open MyPostAct, then publish 6 more and call autoRefresh. It should expect 10 items, then scroll to the bottom, drag to load more, and expect 11.